In WebViewActivity's onCreate, the fallback screen orientation used when the launching intent carries no EXTRA_ORIENTATION is a bare integer, 3. A reader can't tell which orientation that means. The default should be self-explanatory so it can be reviewed and maintained without looking up platform values, and the runtime behaviour must stay exactly the same.

Right now onCreate reads EXTRA_ORIENTATION from the intent with getIntExtra and falls back to 3 before calling setRequestedOrientation. In Android's ActivityInfo, 3 is SCREEN_ORIENTATION_BEHIND, meaning the activity takes the orientation of the activity beneath it in the stack. So the current behaviour is reasonable, but nothing in the code says that. I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_BEHIND and add the android.content.pm.ActivityInfo import. I'm not defining a local constant because the framework already provides a named one that setRequestedOrientation expects.

The value passed is the same, so callers that do set EXTRA_ORIENTATION are unaffected, and so are callers that rely on the default. Nothing else needs to change. A test should launch the activity without the extra and check that the requested orientation is SCREEN_ORIENTATION_BEHIND. It should also launch it with an explicit value and check that the value is honoured.